A user whose account is locked after too many wrong passwords does not always get the "account is locked" answer (40070). If they enter a wrong password while locked, they get the ordinary bad-credentials error (40030), and the remaining-attempts count in that message goes negative. Once the lock period is over, the old retry count is still carried over, so one more mistake can behave oddly. A locked manager used as the second user in employee PIN login should also be refused as locked. A locked account should give 40070 whatever password is entered, and a lapsed lock should start a fresh count.

Right now `ZalvotorAuthenticationProvider` checks the password first and the lock second. A wrong password goes into the failure branch and throws 40030 with a remaining-attempts figure of `maxPasswordRetryCount - getPwRetryCount() - 1`. For a user already at or above the limit, that figure is negative. That branch probably also increments and saves the count. So the lock check, which compares `hrsDiffLastLogin` against `PWD_RETRY_COUNT_RESET_HRS` and `getPwRetryCount() >= maxPasswordRetryCount`, is only reached when the password is right. The lock then only holds against the correct password.

I'll move the lock check ahead of the password signature comparison, so the 40070 decision never depends on the password. I also need to handle the case where the count is over the limit but the reset window has passed. Without a reset, a wrong attempt would start from the stale count. So I set the retry count on `userTO` to zero before validating. The failure branch then probably saves a count of 1, and the message shows one fewer than the maximum number of attempts left. A successful login still goes through the existing reset of active and retry count. I'm relying on the last login date as the lock timestamp, because the existing check already does. The hour difference uses integer division, so a lock lasts until a whole `PWD_RETRY_COUNT_RESET_HRS` has passed.

The same gap exists for the second user in `ZalvotorEmployeePinAuthenticationProvider`, so that needs the same early check before its password comparison. Tests should pin down four cases. A locked user gets 40070 for both a wrong and a right password. After more than the reset window, a wrong password gives 40030 and leaves the stored retry count at 1. The right password then logs in and resets the count. A locked second user in a PIN login gets 40070 for any password.